In the sent-gifts list, tapping a row's follow button follows whichever recipient was bound last, not the recipient in the tapped row. Success then marks every row as followed. Tapping follow should follow only that row's recipient. Only rows for that user should update.

Today `convert` in GiftAdapter writes `item.getToUserId()` and the row's follow button into `listCallback.fragment.toUserId` and `fragment.followButton` each time a row is bound. The click listener then sends the opposite of `fragment.isFollow` for whatever those shared fields hold. So the request goes to the last-bound row's user, not the tapped one. `ToggleFollowCallback.onData` then sets `concerned` on every row. Rebinding hides every follow button.

I keep the shared fields, because the callback reads them. In `onItemChildClick` I overwrite them from the tapped position: `toUserId` from `getData().get(position)`, `followButton` as the clicked view, and `isFollow` from that row's `getConcerned() == 1`. The success loop only updates rows whose `getToUserId()` matches. Other rows keep their own follow button.

The comment in convert needs to say the tap now resets these fields. A test should send gifts to two users and tap the first-bound row. It should check that only that recipient is followed and that one follow button is still shown.